Tests that inspect the shared mock HTTP server must cast its `server` field to `MockWebServer` before they can read things like the request count. The field should expose the mock server type directly so tests can use it without casts and without extra imports.

Right now the stub's `server` field is probably declared with a broader type. Because of that, `ChallengeListTest` has to cast it to `MockWebServer` to call `getRequestCount()` after checking that `f.presenter.request.isCanceled()`. That cast is the only reason the test imports `okhttp3.mockwebserver.MockWebServer`. `UserConnectionsTest` has the same cast in its `server()` helper. The casts are noise, and they only fail at runtime if the field ever holds something else. I could keep the casts or add a typed accessor to each test. The better fix is to narrow the field's declared type in the stub class, so the compiler checks it once for every caller. I still need to look at that class and any other tests that cast the field, and drop their casts and now-unused imports. No behaviour changes. The test should still assert a count of exactly 0 requests after the fragment is removed.